When one queued audio action times out and returns null, the manager currently wipes every pending callback and message on the shared handler. Other callers' queued audio operations are then silently lost. A timeout should only drop the action that timed out and leave everything else queued intact.

Right now the blocking helper posts a lambda to `handler`, waits on a `CountDownLatch` for up to 2300 ms, and if `result[0]` is still null it logs the caller stack and calls `handler.removeCallbacksAndMessages(null)`. The existing comment already admits the problem: that clears every pending action queued on this thread, not just the one that stalled. Any unrelated work other callers posted behind it is thrown away without notice, which can leave the audio state inconsistent.

The fix is to keep a reference to the runnable I post and call `handler.removeCallbacks(task)` instead. That only matters if it has not started yet. If it is already running, removal does nothing, and its late result is discarded as before. Because the null check on `result[0]` also fires when the action legitimately returned null, removal there is harmless. A test should queue a slow action followed by another. When the first times out, the second must still run.